When the plugin starts offline or from a migrated older config.yml, the built-in fallback words in death hovers (the unknown killer and the empty-hands weapon) come out in English even though a Spanish or Portuguese language is configured. Those words should follow the configured language whether or not the location lookup succeeds.

At the moment `DeathAnnouncer.language` stays null when the location lookup fails. The fallback words therefore drop to English, as `getLanguage` documents. The migration test expects this today: a migrated Spanish config shows "Alex se ahogó" with a hover of "Unknown / Empty hands". That mixes two languages in one line. The configured language file is already known at start, so it is the better source for these words than the network lookup. I want the language to come from the configured file, for example "messages_br.yml", so the offline test gets "Mãos vazias". The Spanish migration case should then read "Desconocido / Manos vacias".

In this test I update the expected hover. The filtered FALL death must still produce no chat line. While I am here, I replace the "Job 20" style labels in the test comments with descriptive names, matching the sibling tests. I still need to check how the migrated config feeds the language setting at start. It probably goes through the same path as a fresh config, but I should confirm it.